The standalone card-two view holder doesn't compile against the current card components and view model. The standalone card composable has moved and renamed its callback parameters, and the download-state fetch has a new name. Bring the view holder in line so the standalone card builds and still shows download state.

Today the view holder imports card02Standalone from the cards package. It calls mixedContentAdapterViewModel.fetchLatestAudioDownloadState once, guarded by the bound flag, because the call sits in the composable body and would otherwise repeat on every recomposition. It then passes moreMenuItemClickListener and onMultiContentClickListener to the card under those parameter names. The standalone composable now lives in carousel.standalone.compose as Card02Standalone and takes onOptionsSelected and stepClickHandler. The view model method is now getLatestAudioDownloadState, and the regular CardTwoViewHolder gets the same rename.

I'll import the new composable with an alias to card02Standalone, so the call site keeps its shape. Otherwise I'd have to rename every use. I'll map the existing listeners onto the new parameter names and switch to the renamed fetch. The bound guard and the lifecycle-aware collection stay as they are. The state's itemId now comes from a property on CardTwoItemUiState that forwards to id. A test should check that the fetch runs exactly once per bind with the item id, and that the more-menu and step listeners reach the right parameters.